The bet and bet-retry flows in SolmeViaViewModel reach through a nested `response` field before converting to a repository API result. The request layer now hands back the result object directly, so the view model should convert what it receives as-is, keeping placing and retrying bets working.

Right now both betResultFlow and betRetryResultFlow map each emitted item by taking its inner `response` property and calling `toRepoApiResult()` on that. The other changes to the request side mean the emitted value no longer wraps the real payload this way. The item itself is now what carries `toRepoApiResult()`, so the `.response` hop is wrong and probably won't compile. I'll call `toRepoApiResult()` directly on the emitted value in both map steps. Everything else stays as it is: the `flowOn(Dispatchers.IO)` placement and the `next(Dispatchers.Main, …)` collection.

I'm not adding a shim that re-wraps the value to keep the old shape. That would only hide the changed contract. I still need to check for other callers in the project that dereference `.response` on these request flows, and whether the error and empty cases that `toRepoApiResult()` used to see from the inner object are still covered. A test should confirm that a successful bet and a retried bet each emit the expected repo result on the main dispatcher, and that a failing request still surfaces as an error result.